One of our compose lambda classes picks its body by a kind byte and still carries three bodies that duplicate foundation's own item-content lambdas for the lazy list, the pager and lazy layout interval content. Nothing in the project creates those kinds. The library already serves that behaviour, so these branches are dead weight and a source of confusion. Anyone reading the class has to work out which bodies are really ours. I want the class cut down to the bodies the app actually uses, with a short note saying which kinds are gone and why.

ComposeLambda5 implements Function2 and switches on its `kind` byte. Kinds 3, 4 and 5 each cast `argument` to a different holder: ItemSource, ItemProviderImpl or KeyedItems. Each body looks up the IndexedSpan at `index`, turns the global index into a local one by subtracting `span.startIndex`, and invokes the span's content with an item scope. Otherwise it calls `composer.skipToGroupEnd()`. The bodies differ in small ways. Kind 3 passes `fallback` into `shouldExecute` and gives the content a changed value of 6. Kinds 4 and 5 pass 0. These are foundation's item-content lambdas for the lazy list, the pager and lazy layout interval content, and the real library already provides them.

As far as I can tell, no file constructs a ComposeLambda5 with kind 3, 4 or 5. Before deleting I still need to search every constructor call for those values, including any value computed instead of written as a literal. If something does pass them, removing the cases moves it to whatever the switch does for unknown kinds, and I need to check that branch. I am deleting these cases outright rather than merging them into one shared span-lookup helper. A helper would keep code alive that only repeats the library, and the three variants do not even agree on their flags.

The earlier branch that builds the "暂无课程块" Text message keeps its `else` with `skipToGroupEnd()` and its `return unit`, so that body behaves as before. The class comment gets a note that kinds 3, 4 and 5 were dropped because the library serves them. That way no one adds them back by accident. Imports that only these cases used, such as IntervalContent, SpanContent, ColorKeyPair, ActionInvoker5, IntervalLambdas and InvokerActions, may become unused and should be checked.

Separately, Logger2 gains a reportFailure method that throws IllegalArgumentException, for the todo widget's complete-task intent in this class. I should confirm that call site matches it. A test should check that the kinds still in use produce the same output and the same skip behaviour as before. A project-wide search should confirm that nothing creates kind 3, 4 or 5.